The navigation tabs popup calls the dialog fragment through cryptic one-letter methods (b(), c(), a()), which are hard to read and maintain. Calls to show, dismiss and query the tabs dialog should use the standard support-library DialogFragment methods, with a tag when shown, and behave the same as today.

NavigationController keeps a HomeTabDialog in tabsDialog. When the dialog is resumed, it closes it with b() and posts a TabsPopupRunnable to show it again 200 ms later. When the tabs button is tapped, it checks c() and c().isShowing() before building a new dialog and showing it with a(fragmentManager). These names hide the meaning: b() is dismiss, c() is getDialog(), a(fm) is show. BaseDialogFragment is moving to extend DialogFragment directly and to use getDialog(), so the callers should use the same vocabulary. I'll use dismiss(), getDialog() and show(fm, "HomeTabDialog"), and update the explanatory comment to name getDialog().

The guard logic must stay the same: a new dialog is built only when there is none, when getDialog() is null, or when it is not showing, so repeated taps don't stack dialogs. TabsPopupRunnable must use the same show call and tag so both paths stay consistent. A test should check that tapping twice doesn't produce two dialogs. It should also check that the delayed re-show reuses the same instance.